The listener that handles the server's answer to StartupActivity's FCM-token upload is named StringFormat. That name says nothing about what it does, which makes the startup flow hard to read. It should carry a name that plainly says it handles the token-upload answer, with behaviour left unchanged.

In StartupActivity, when PreferenceStore has a "token" key and the FTOKEN preference is non-empty, the code builds an UpdateFcmTokenRequest against the updateFCMToken endpoint. It passes StringFormat(4) as the response listener and InsetsListener(28) as the error listener. StringFormat's class comment calls it a merged Volley listener told apart by kind, with kind 4 being this FCM-token answer, where a Status of 200 means the server stored the token. Someone reading the activity would take StringFormat for a string utility, not a response handler.

I am renaming the class, with its TAG and constructor, to TokenUploadListener and updating the import and the call site here. I am keeping the kind field and the argument 4, so the dispatch inside stays as it is. Other callers of StringFormat, if any, still need a check and would have to move to the new name too. A test should confirm the token upload still fires under the same condition and that a Status 200 answer is still handled as stored.